The comment reply text builder still pulls its "reply" label through the in-house `com.tencent.wgx.utils.ResourceUtils` helper. The other modules are moving to the shared utilcode library for string and color lookups. This builder should load the label the same way, so the comment module no longer depends on the old resource helper.

`ReplyTextBuilder` reads `R.string.comment_reply_text` once, in a property initializer, through `ResourceUtils.getString`. Its colors are read through `context.resources.getColor` on the `Context` it is given. The migration replaces the wgx resource helpers across the project. The phone-number fragment already moves from `ResUtils.getString` to `StringUtils.getString`, and `LabelSlice` moves from `ResourceUtils.getColor` to `ColorUtils.getColor`. The string lookup here is the only tie to `ResourceUtils` that I can see in this file, so swapping the import and the call to blankj's `StringUtils.getString` should be enough.

I could use `context.getString` instead, since a context is already available. I'm keeping the static utility call to match the other files and keep the change mechanical. The color lookups stay on `context.resources` and don't change.

One point needs checking. The blankj helper resolves through its own global application context, so utilcode probably has to be initialized before this builder is constructed. The comment module's build file may also need the utilcode dependency if it doesn't pull it in already.

A test should check that `replyText` still resolves to the `comment_reply_text` string.